When a user shares from the book screens, the share editor sends back only the text they typed. The share URL travels with the request but never reaches the post, so readers get a message with no link to follow. The text can also run past the platform's MAX_LENGTH limit. The editor should return the edited text followed by the share URL, trimmed so the whole thing stays within MAX_LENGTH. Every platform then gets a working link and a post it accepts.

Today the finish action in ShareEditorActivity has an anonymous OnClickListener. It takes the launching intent from getIntent(), puts the EditText contents under "shareText", and returns it with RESULT_OK. Reusing the intent sends the other extras back too, such as bitmap, shareUrl and shareType. The caller then posts only "shareText" with the "bitmap" picture, so the shareUrl extra is dropped. The counter in formatCharCount lets the user go past MAX_LENGTH and shows the excess as a negative number, so oversized text can go back as is.

The fix belongs where the result is built, not in the caller. That keeps one rule for every caller and every platform. Composing the text now has real logic: read shareUrl, work out how much room the text has, cut the text, and append the URL. So I am moving the submit handler into its own listener class that takes the activity, and doing the same for the text watcher. formatCharCount becomes package-private so the watcher class can still use it.

The listener should keep reusing the original intent, because the caller still needs bitmap and shareType. Edge cases: a missing or empty shareUrl should return just the text, cut to MAX_LENGTH. A URL that alone nearly fills the limit needs a decision; I will keep the URL whole and let the text shrink to nothing. Whether the counter should reserve room for the URL still needs a look. Tests should check that the returned "shareText" never exceeds MAX_LENGTH, ends with the URL when one is given, keeps short text unchanged, and that the other extras survive.